The new-restaurants list screen is out of step with the shared APIs it relies on: the Omniture page-type factory, the fragment back-stack manager, the restaurant detail screen's factory and the home restaurants Epoxy controller. The sibling restaurant screens (super restaurants, restaurant lanes) use the newer forms, and this screen should use them too, so that it builds again. Its behaviour must stay the same: the same analytics page name, restaurant detail still opening on tap, and list/grid switching still being saved, applied and tracked.

NewRestaurantsFragment still uses the older calls. It builds its page type with OmniturePageType.simple. It pushes the detail screen with fragmentBackStackManager.addFragment(RestaurantDetailFragment.create(args)). It drives HomeRestaurantsEpoxyController through setRestaurantSwitchType and setData. It also imports BaseFragment, which it does not use. The other restaurant screens already use OmniturePageType.createSimple and RestaurantDetailFragment.newInstance, and with this work they move to showChildFragment. They treat the controller's switch type and data as properties. So the cause is drift from those APIs, not a logic fault. I align this fragment with its siblings rather than adding a compatibility shim on the shared types. A shim would keep two spellings alive for the same operation. I drop the unused import while I'm here.

The ordering in updateRestaurantList matters. The controller's count row copies the item with restaurantSwitchType!!. The switch type therefore has to be assigned before the data whenever the list contains a RestaurantEpoxyItem. Otherwise the build could hit a null. I keep that order and the filterIsInstance guard. A list with no restaurant items still goes to the controller, so the screen always shows the latest emission. In onViewTypeChanged I keep the sequence: save to the view model, push to the controller, then track. Later fetches and the count header then read the same value through viewModel.restaurantSwitchType. The page name string "Yeni Eklenen Restoranlar" stays as is, so analytics reporting does not move.

Other call sites of the old names elsewhere in the project still need a look. The super restaurants and lane list screens are being updated in the same way. A test should pin down four things. The page type reports the same name. Tapping a restaurant card shows a detail fragment for that restaurant's id. Changing the view type saves it in the view model, updates the controller and fires the switch tracking event. Submitting a restaurant list applies the saved switch type before the rows are built.